Several boot classes, including the splash screen, look up their own or related Class objects by fully qualified string name. They cache the result in a static field and wrap Class.forName in a helper that rethrows as NoClassDefFoundError. This is verbose and fragile: a rename or package move breaks it only at runtime. The goal is plain, compile-checked class references with the same behaviour.

Today getSplashImage and getSplashIcon each check the static splashClass field. If it is null, they fill it through classForName("gov.va.med.hds.cd.mum.boot.Splash"). Then they call getResource for "SplashScreen.jpg" or "SplashIcon.gif". classForName turns a ClassNotFoundException into a NoClassDefFoundError. The string names the class itself, so the compiler cannot check it, and the lazy cache adds a mutable, unsynchronized static for nothing. I replace both expressions with Splash.class.getResource(...). The resource lookup stays relative to the Splash class, as before. Once nothing reads splashClass or classForName, I delete both. I use a class literal rather than getClass() because these methods are static, and a literal resolves against the declaring class, not a subclass.

The same pattern lives elsewhere and changes with this. StartupInfo uses it for the startup directory via Boot, and Boot uses it to pick the parent class loader. DesktopThreadGroup uses it as the listener key for IUncaughtExceptionHandler, which becomes IUncaughtExceptionHandler.class. Each local helper and cache field goes away. In this file, the edge case is that a missing class no longer fails at runtime, since the compiler now catches it. A test should confirm that getSplashImage and getSplashIcon still find both resources beside Splash, that handlers added to DesktopThreadGroup are still retrieved and fired, and that Boot still hands its own loader to main.